Several transaction result screens hold their response object in a field with a misleading name. The account transfer result screen keeps its AccountTransferResponse in a field called `electricity`, apparently copied from another screen, and sibling result screens have the same problem (`electricity`, `customsRes`). Anyone reading these fragments is told they deal with electricity or customs payments when they do not. Each field should be named after the response it actually holds, so the code is easier to follow and less likely to be edited wrongly. Nothing the user sees should change.

In this fragment, onViewCreated copies args.accountTransferResponse into a lateinit field named `electricity`. It then reads the field to fill the transaction date, PAN, amount, fee and toAccount views. The name has nothing to do with account transfers. The same leftover shows up in the card transfer, cash-out and mobile top-up result fragments, and the Sadad result fragment uses `customsRes`. Each field is probably a leftover from copy-pasting a template screen. The behaviour is correct. The cost is to readers: someone may assume shared electricity-specific logic, or hesitate to touch the code.

The fix is a plain rename of the private field to `accountTransferResponse`, matching both its type and the nav argument it comes from. I am not inlining args.accountTransferResponse at each use. Keeping the field avoids re-reading the args repeatedly and leaves the structure as it is. Because the field is private, nothing outside the class depends on the name. Every reference has to move together: the assignment, tranDateTime, PAN, tranAmount, both fees and toAccount. I am leaving the non-null assertions, the fee sum of absolute values, the currency formatting and the 1500 ms reveal untouched. The neighbouring fragments get the same treatment: `cardTransferResponse`, `cashOutResponse` (still typed CardTransferRes), `mobileTopUpResponse` and `sadadResponse`.

There are no edge cases to weigh, since semantics do not change. Any missed reference is a compile error, so the build itself checks the rename. A test, if one is added, should confirm that the screen still shows the same date, PAN, amount, fee and destination account for a given response. In particular, fees of -1.5 and 2.0 should still show a total of 3.5.